SpeakListFragment is written against types and calls whose names don't say what they are: a `c_2` singleton with `a()`/`a(this)`/`d(this)`, an adapter type `b_2<*, *>`, and list items of `com.b.a.a.a.b.b_2`. It also implements the list callback with `onError`/`onDataLoaded`, while neighbouring screens each use different names for the same callbacks. The fragment should use the real event-bus and adapter library types and the shared list-view callback contract. The screens should read consistently and build together.

Right now the fragment registers itself on the `c_2` singleton in `onCreate` via `c_2.a().a(this)` and removes itself in `onDestroy` via `c_2.a().d(this)`. From how it is used, this is the event bus that delivers `LoginInEvent`/`LoginOutEvent`. `getAdapter` returns a `b_2<*, *>` and lazily builds a `SpeakAdapter` over a list of `com.b.a.a.a.b.b_2`. These are clearly BaseQuickAdapter and MultiItemEntity. The list callback comes from `com.obdeno.story.mvp.view.list.CommonListView` with `onError` and `onDataLoaded`. Other screens override differently named methods (`onLoadError`, `onListLoaded`, `onLoadList`) on the same type, and some instantiate it as a class. The callback contract can't be consistent that way.

I'll switch to `de.greenrobot.event.EventBus.getDefault().register/unregister`, keeping the same lifecycle points so registration stays balanced. I'll also switch to `BaseQuickAdapter` and `MultiItemEntity`. The callback becomes the `CommonListView` interface under `mvp.view.base`, with `showError` and `showList`. Here `showError` forwards to `showMessage`, so it doesn't need the `this@...` qualification that PurchasedActivity and WithdrawListDetailActivity need. I'm not adding a per-screen adapter layer; the shared interface is the point. The `type == 2` empty prompt "暂无关注数据" is set before the list goes through, and that stays as is.

Greenrobot 2.x dispatches by `onEvent*` method names. I still need to check that the login/logout handlers in this fragment follow that convention, or they will silently stop firing. The other screens, such as PurchasedActivity, IndexFragment, WithdrawListDetailActivity and MustListenMoreActivity, move the same way. Tests should confirm:
- The fragment registers and unregisters exactly once per lifecycle.
- A login event reaches it.
- `showList` with an empty list for type 2 shows the prompt.
- The error path reaches `showMessage`.